PesReader in app.core is written against a local PayloadReader interface and its TrackIdContext type. Its sibling readers are being moved onto ExoPlayer's own TS extractor interfaces. Until PesReader follows, the readers cannot be wired into ExoPlayer's TS extraction together. It should plug in like the others.

PesReader currently implements PayloadReader. Its init override takes a TimestampAdjuster, an ExtractorOutput and a PayloadReader.TrackIdContext. It forwards all three to sink.onMediaSourceInfo and sets waitingForStart to true. Neighbouring readers are moving to ExoPlayer types: AdtsReader and AacReader now take TsPayloadReader.TrackIdGenerator in createTracks. AdtsReader also renames reset to seek. So PesReader should implement ExoPlayer's TsPayloadReader directly. It needs an explicit import of that interface and of ExtractorOutput from com.google.android.exoplayer2.extractor. Keeping a local adapter interface is the alternative, but it would only duplicate ExoPlayer's contract.

Changing the init parameter type ripples outward. MediaSourceListener.onMediaSourceInfo probably still expects TrackIdContext, so that signature needs a look. So do PesReader's other overrides, such as seek and consume, which must match TsPayloadReader's methods exactly. A test should construct the reader and call init with a TrackIdGenerator. It should check that the sink receives the same objects and that the reader then waits for a payload-unit start.